The ACH request screen is written against fragment names that are hard to read: lifecycle methods with names like I1, M1, X1 and c2, a transaction type called s, calls such as h(), d(), f1() and F2(), and layout constants from a separate LayoutIds holder. Nobody can tell at a glance what the screen does. It should use the standard androidx fragment lifecycle and transaction API and the app's generated R.layout resources, matching the sibling violation and check request screens. Separately, the closed-account dialog should name the account by its number rather than its display name.

The fragment subclasses ScreenFragment and overrides a set of methods whose names are unclear: I1 takes a saved-state Bundle and calls F2(2, Theme_Holo_Light), M1 inflates the layout and builds the list, and X1 and c2 take no arguments and only set a field F to true. Transactions are built with new b.l.a.a_2(s_2), typed as s, then filled with h(container, fragment, null) and finished with d(). The activity comes from f1(), and layouts come from LayoutIds. The same patterns appear in setUpList, onCreateView's body and every AlertDialog.Builder.

By signature and use, these map onto androidx Fragment. I1 is onCreate, M1 is onCreateView, F2 with a dialog style number is setStyle, f1() is the host activity, h(id, fragment, tag) is replace, and d() is commit. The transaction built from s_2 is probably a plain beginTransaction on the fragment's manager, so I use getFragmentManager().beginTransaction(). I prefer that to keeping a wrapper that mirrors the old calls. The sibling screens are moving to the same vocabulary, and a wrapper would only hide the names again.

X1 and c2 take more thought. Setting F = true with no super call looks like the flag that records a lifecycle super call, and androidx enforces exactly that for onPause and onResume. So the honest replacement is onPause and onResume that just call super. Dropping the flag assignment without adding super calls would probably make the framework reject the fragment at runtime. Whether c2 really is onResume matters. The neighbouring ViolationFragment's comments say c2 reads violation data, so I need to confirm the pairing in ScreenFragment before I commit to it.

f1() becomes requireActivity(). For the dialog builders and the isTablet calls this holds as long as the fragment is attached. The dialog callbacks run from network responses, though, and requireActivity throws when the fragment is detached. I still need to check whether f1() returned null in that case, because if it did, a late response now fails differently. The isTablet(...) calls in setUpList and the account dialog discard their result. I keep them as they are, since their behaviour is outside this task.

Layout references switch from LayoutIds to R.layout for listview and ach_request_fragment, so the LayoutIds import goes and com.solteto.netx360.R and FragmentTransaction come in. ResourceIds and CompatIds stay in use for view ids like achGridContainer and search, so I leave those imports alone. ScreenFragment itself has to expose these androidx methods. The other screens depend on it too, so its base class needs a look alongside this file. In the closed-account branch, the "is closed" message is built from accountNumber instead of accountDisplayName. The message wording and the skipped list request stay as they are.

Tests should pin down a few things. onCreate applies style 2 with Theme_Holo_Light. onCreateView inflates the ACH request layout and replaces achGridContainer with the list controller in a committed transaction. setUpList creates a new controller when listController is null and reuses it otherwise. Pausing and resuming the fragment under a FragmentScenario raises no super-not-called error. For an account with status "C", the dialog text contains the account number and no list request goes out.